The update-checking code is hard to read because several local variables have misleading or sloppy names. A JSONObject is called `jb`. A ByteArrayOutputStream is called `stringBuffer`, which suggests a StringBuffer. A PendingIntent is spelled `pendingintent`. Related classes have similar problems, such as constructor parameters suffixed with "2" and a progress value named `temp`. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In UpdateChecker the version parsing builds a JSONObject named `jb` and reads "version_code", "version_name" and "download_urls" from it. The download-reading method collects bytes into a ByteArrayOutputStream named `stringBuffer` and decodes them once as UTF-8. The notification code builds a PendingIntent named `pendingintent` for MainActivity. None of these names is wrong in effect. `stringBuffer` misleads, though: the comment says bytes are collected and decoded once so no character is split between reads, and the name invites someone to append strings per chunk, which would bring back that split-character problem. So I am renaming to `json`, `bytes` and `pendingIntent`. These are pure local renames, so the JSON keys, the UTF-8 decoding, the 1024-byte read loop and the FLAG_UPDATE_CURRENT flag all stay exactly as they are.

The same tidy-up belongs in the companion classes. ConfirmClickListener, UpdatePromptRunnable and ApkDownloadListener should take parameters named after their fields and assign through `this.`. FileDownloadTask's progress value becomes `percent`. RequestLogInterceptor gets readable parameter and local names. I'm not renaming fields or public signatures, so callers need no edits. Because behaviour doesn't change, the main check is that everything still compiles and that no constructor parameter now shadows a field it was meant to set. For tests, existing update-check parsing and download-progress behaviour should pass unchanged.